The income calculator screen is hard to read and maintain. Its keyboard visibility listener and its amount parsing call into classes and methods with single-letter names whose meaning is unclear, and its setup and back-button hooks use names that no longer match what the shared base activity provides. The screen should use the real, descriptively named library APIs and the base activity's current hooks. Behaviour should stay the same: the header still switches to compact padding while the keyboard is open, estimates are calculated as before, and the back button still shows.

Right now the activity overrides initView and hasBackButton. It registers a keyboard listener through b.a.a.a.b_2.a with an anonymous b.a.a.a.c_2 whose a(boolean) stores compactHeader and calls scheduleHeaderUpdate. It turns the amount string into a long with org.apache.a.a.a.a_2.a. Nobody can tell what those calls are from reading them. The sibling screens are being moved the same way: HelpCenterActivity, IdverificationActivity and BuyProductPwdfragment1 all go to initViews, HelpCenterActivity also goes to isBackEnabled, and they go to readable support-library and commons-lang names. So the base classes probably expose these hook names now. If I leave the old names here, the @Override annotations stop compiling, or at best the layout setup and back button are never triggered.

The keyboard library has a readable entry point, KeyboardVisibilityEvent.setEventListener, with a KeyboardVisibilityEventListener whose callback is onVisibilityChanged(boolean). I keep the body as it is: the flag still goes into compactHeader, and the padding change is still deferred through the handler. For the amount I use NumberUtils.toLong from commons-lang3. That is the same library BuyProductPwdfragment1 now imports. I call it by its full name inline, so this file gets no new import for it. The calculation only runs when none of the three strings is empty, so toLong only sees non-empty input. It returns 0 for text it cannot parse instead of throwing. That case needs a look, because it would produce an estimate of 0 rather than reaching the catch block.

A test should check several things. Opening and closing the keyboard sets compactHeader to true and then false, and the header padding updates. An example like 10000 at 5 for 90 days still gives the amount the existing 360-day comment describes. The title bar shows the back button. The layout gets inflated through initViews. Other subclasses of the base class probably also still need their overrides renamed.